The Compose screen test helper clicks a button even when it is disabled. A UI test can therefore pass while driving a control that a real user could not press. Tests also have no way to fill a text field that has a visible label but no test tag, and no way to wait until some expected text appears on screen. All three should be possible so UI tests reflect what users can actually do.

Right now `click` looks up the node by tag and invokes its `OnClick` action directly. That action probably exists on the semantics node even when it carries `SemanticsProperties.Disabled`, so a disabled button still fires and the test never notices. The class already has `isEnabled`, so I check it at the top of `click` and throw an `AssertionError` naming the tag. I use that rather than a plain exception so JUnit reports a failed assertion instead of a crashing test.

For fields without a tag, I search `nodes()` for the first node that has a `SetText` action and whose `Text` list contains an entry exactly equal to the label. I invoke `SetText` on it, then idle, the same way `type` does. Matching on exact equality avoids hitting a field that only contains the label inside longer text. If nothing matches, `first` throws, which is an acceptable failure here.

For waiting, `idle` already takes a `done` predicate and a timeout, so the new helper only needs to poll `texts()` for a substring match. A test should check that clicking a disabled tag fails.